The swipe callback in the flashcard stack no longer fits the fragment, view model and activity it talks to. Once the last card is swiped, the end-of-deck submission still reads and writes names those classes no longer offer. These cover the session, the counters, the activity's stashed submission and the logging call. The swipe-progress code also looks up the card list view under an old binding name. The end-of-deck step needs to work again against the current fragment, session view model and activity. It must keep its existing behaviour: count mastered cards, build the deck submission, hand it to the activity, and log the deck.

When the swipe adapter runs out of cards, the callback builds a SubmitFlashcardDecksRequest. It does three things first. It sets the session view model's submission count to the number of cards. It sets the mastered count to the cards whose backgroundType is END. It adds that mastered count to the previous rolling count. It then takes the deck id from the first card, makes a random submission id, and uses the session's user id or a random UUID if there is none. From these it builds the request, maps the cards into NewSubmittedFlashcard items on the FlashcardDeckCardActivity, stores the request there, and logs the deck. The code refers to fragment.viewModel.value.session, fragment.flashcardsSessionViewModel, fields such as masteredRollingCount and totalCount, it.items and it.sessionState on the activity, fragment.presenter.logFlashcardDeck, and binding.cardsRecyclerView. The surrounding classes were renamed and restructured, so none of those names line up anymore.

The fix is a rename pass, not a redesign. The user source becomes fragment.presenter2.userManager, which exposes hasUserId() and getUserId() as methods rather than a property. The presenter elsewhere now calls userManager.getUserId() too. The session view model is fragment.sessionViewModel. Its counters carry the Flashcard infix: totalFlashcardCount, submissionFlashcardCount, masteredFlashcardCount and masteredFlashcardRollingCount. The activity's fields become submittedNewSubmittedFlashcards and submitFlashcardDecksRequest. Logging goes through fragment.analytics. The recycler view in the binding is rvStack. The request's user field is now read as submitterId when building each NewSubmittedFlashcard, so I use that rather than userId.

One ordering detail has to survive. The previous rolling count is read into a local before the apply block overwrites it. Inside apply, the assignment goes through this.masteredFlashcardRollingCount, which no longer shares a name with the local. With a prior rolling count of 7 and 3 END cards, the result must still be 10, not 6 or 3. I keep the comment noting that cards.first() throws on an empty fragment.cards. That behaviour is unchanged, and I'm not fixing it here. The random-UUID fallback for a missing user id also stays as is.

Other parts still need checking. The fragment must actually expose presenter2, sessionViewModel, analytics, cards, flashcardDeck, startTime and showInLang under these names. The layout's recycler id must produce rvStack in the generated binding. The activity must read back submittedNewSubmittedFlashcards and submitFlashcardDecksRequest when it shows results or submits. Any other place that reads the old activity fields probably needs the same rename.

A test should swipe away the last card of a small deck with a mix of END and non-END cards and a preset rolling count. It should assert that submission, mastered and rolling counts are correct, and that the request carries those counts and the deck id of the first card. It should check that every NewSubmittedFlashcard carries the request's submitter and submission ids, with 1 only for END cards. It should also check that a guest session gets some non-null user id.